The SMS-verification help dialog and the phone-entry view take their resend, call-me and code-picker callbacks through Java-style setter functions, unlike the rest of our Kotlin code. I want these callbacks exposed as plain assignable properties so call sites read idiomatically. The behaviour of the help dialog and the phone-number screens must not change.

Today the help button's click handler wires up the dialog with setOnResendSms, setOnCallToSms and setOnCodeClicked. The resend and call lambdas take a nullable newPhone. When it is non-null they store a callback and call registerPhoneNumber, and onPhoneUpdated runs that callback once the number is registered. When it is null they resend or call straight away. The code-clicked lambda forwards to confirmPhoneNumberViewModel.onCodeChange(). The setter functions probably just store the lambda in a field. Making the callbacks public var properties with matching function types removes that boilerplate, and the call sites become plain assignments. The lambda bodies, the nullable parameter and the wiring order stay exactly the same. That order matters: everything is assigned before phoneCodeSelected(args.code) and before the dialog is shown.

The same change runs through other files. The dialog class needs the properties, and the phone-entry view's onCodeClicked becomes assignable, which ConfirmPhoneNumberFragment uses. The view model's selected country code becomes a property in one branch there. The else branch still calls setSelectedCountryCode, so I need to check that it compiles and does not clash with the new property's setter. Tests should confirm that tapping resend or call in the dialog runs the assigned lambda, both with and without a new number. They should also confirm that the code picker still reaches onCodeChange.